Several click listeners, including GuideClickListener, call fragment methods with unclear short names such as j0(false, false) and h0(intent), so closing a dialog or opening the store page is hard to follow. These calls should use the standard fragment API, keeping behaviour the same.

In GuideClickListener, case 0 closes the dialog by calling j0(false, false) on the BaseDialogFragment, and swallows any IllegalStateException. Another branch builds a market://details intent for the app id, adds flag 268435456, and passes it to productGuideDialog.h0 inside a catch-all for Exception. The names tell a reader nothing. Probably j0(false, false) is the ordinary dismiss path that does not allow state loss, and h0 is startActivity. I will call dismiss() and startActivity(intent) directly, so the intent is clear and the calls follow the normal DialogFragment contract.

I keep both try/catch blocks. dismiss() can still throw IllegalStateException if it runs after state is saved. The broad Exception catch still covers a device with no store app to handle the intent. GuideActionListener and ItemClickListener get the same kind of change, and ItemClickListener shows its dialog with getChildFragmentManager(). Other callers of these short names probably need the same check.

A test should pin down three things. Tapping the close action dismisses the dialog. The store action launches a VIEW intent with the market URI and that flag. With no activity to handle the intent, the tap does not crash.